The test suite still uses requirement labels like J1 through J11 in its Javadoc comments, temp database file names such as j1.db, j5.db, j6.db and j7.db, and MySQL table names like j3 and j3p. These labels point to a numbering that nobody reading the tests can look up, so the names say nothing about what each test covers. The comments should say in words what is being tested. The file and table names should describe their purpose, so the suite can be read and maintained without outside context. Test behavior must stay exactly the same.

Right now the tests label themselves with codes. In SdbTest, writesAndReadsRowsOnSqlite is documented as "J1, J2 on an SQLite file" and writes to j1.db. writesAndReadsDefaultMySql is "J3: 默认MySQL(无dbPath)" and creates a table named j3. writesAndReadsMySqlByParam is "J3: url;user;password" with table j3p. existAndReplaceOnSqlite is "J4, J5" on j5.db. The same pattern appears in the sibling test classes. AbsSQLHelperTest uses J6 and j6.db. AbsSQLBuilderTest uses J7 and j7.db. Md5CtrlTest, IoUtilTest, ToolTest and LogTest carry J8 through J11.

The codes are the whole problem. They refer to an item list that lives nowhere in the code, so they add noise and no information. In some places they even mislead: j1.db is also used for J2, and j5.db also covers J4.

I'll remove the codes and keep only the descriptive text. Most comments already have a Chinese description after the colon, so I just drop the prefix. "J1, J2 on an SQLite file" has no such text, so I rewrite it as "SQLite文件: 写入和读取". The two MySQL comments would otherwise read almost the same, so I prefix one with "MySQL:" to tell them apart. In Md5CtrlTest, ToolTest and LogTest the comment is nothing but the code, and the method names already say enough, so I delete those comments instead of inventing text.

The file and table names get purpose names. For SQLite that means rw.db, replace.db, fast.db and built.db. For MySQL it means sdb_default and sdb_param, plus sdb_none for the table that must not exist. I'm giving the MySQL tables an sdb_ prefix on purpose. They live in a shared test schema that persists between runs, unlike the TemporaryFolder files, so a prefix makes them easy to recognise and less likely to clash with something else in the schema. The drop table if exists at the start of each MySQL test keeps reruns clean under the new names. Old j3 and j3p tables left over from earlier runs will just stay behind. That is harmless, but someone may want to drop them once by hand.

The edge case I have to watch is consistency inside each test. Every use of a table name must change together. That includes the drop, create, inserts, updates, the raw update statement, query, getMap, getObj and exist. A single missed reference would make a test fail, or worse, read from a stale table with the old name. The negative check assertFalse(Sdb.exist("sdb_none")) needs a name that really doesn't exist, and sdb_none follows the same prefix, so that holds. The SQLite files sit under tmp.getRoot() and are separate per test, so renaming them cannot collide.

No production code changes, and I'm adding no new tests. The existing assertions are what guard the rename. They are the expected row lists, the update counts of 1 and 2, getObj returning 30, and exist being true for sdb_default and false for sdb_none. If the suite passes with identical assertions, the rename is faithful. I still need to check that nothing else in the project greps for or depends on the old J-codes or the old file and table names.